Across the codebase, and in TimeUtil in particular, many methods store a value in a local variable only to return or pass it on the next line. These variables often have cryptic names like NYRSFM, NYR and YR. They add noise and trigger static-analysis warnings. The cleanup should not change any behaviour.

In TimeUtil, each of the date-formatting helpers builds a Date and a SimpleDateFormat, formats into a local String, and then returns that local. The locals carry opaque abbreviations such as NYRSFM, NYR and YR, and they exist only to be returned. The same pattern shows up elsewhere in the project, for example in LocalRecordingActivity, CameraPlayer and RegisterActivity. That is the "local variable is redundant" inspection. Returning the format call directly removes the clutter and the unclear names, and nothing can observe the difference.

I am keeping the rest exactly as it is. Each method still creates its own SimpleDateFormat, so thread-safety does not change. The month-day helper still multiplies its input by 1000L while the other helpers use milliseconds directly, and I am not touching that. Because the change is purely mechanical, existing tests are enough. Any test should pin the exact formatted output for a fixed timestamp and time zone in each helper.